The helper that maps a payment selection to its icon resource, label and description is named `y4_2`, which says nothing about its purpose. Callers that build payment displays are hard to read and review. The helper should carry a descriptive name, and display behavior should stay exactly the same.

In `DispatchLambda`, the branch that loads an icon calls `y4_2.a(icon)` to get a resource id. It then checks whether the icon is a `gi.k_2` to decide the primary kind. `MediaHolder.buildDisplay` uses the same helper throughout: `a` for the icon resource, `b` for a label it resolves against a context, and `c` for the description. The name `y4_2` hides that all three read from a payment selection, so I am renaming the class to `PaymentSelectionInfo`.

This is a pure rename. The member names `a`, `b` and `c` and their signatures stay as they are, so each call site only changes its import and the qualifier. Renaming the methods too would spread the edit further for less gain. The class's own file has to move, and I still need to search for every other importer of `app.effect.internal.y4_2` so the build does not break. No new test is needed. The existing payment display behavior should compile and produce the same icon, label and description as before.